Several helper methods carry an unexplained "2" suffix, such as PreferenceHelper.getLong2, PrefsUtils.getString2 and DeviceUtils.getMacAddress2. Callers, including games that use these utilities, expect the plain names. The helpers should be exposed under clean names with their behaviour unchanged.

In PreferenceHelper, getLong2 returns getLongOrDefault(context, key, -1), so a missing key reads as -1. ApkDownloader relies on that twice. In startDownload, a stored id other than -1 means an earlier download exists and is removed through downloadManager. In the completion receiver, the stored id is compared with the broadcast's EXTRA_DOWNLOAD_ID. When they match and the status is STATUS_SUCCESSFUL, the key is removed and the receiver is unregistered. The "2" suffix on the name is unclear and is the only problem.

I am renaming the methods rather than adding aliases, so that only one name remains for each helper. Because of that, every call site has to move to the new name: both in ApkDownloader, the tests, and probably other callers of getString2 and getMacAddress2 that I still need to find. The -1 default has to stay exactly as it is. The tests should pin down that a missing key returns -1, that putLong followed by getLong round-trips, and that the id is cleared after a successful download.